On the incoming call screen, the "callCut" broadcast receiver is registered every time the activity resumes but only unregistered when it stops. So a pause and resume without a stop registers it twice. Registration should happen exactly once per visible period, which keeps call-cut handling reliable.

Right now onResume does three things. It sets MyFirebaseMessagingService.IncomingActivity to "ACTIVE", registers `receiver` for the "callCut" action, and finishes the activity if VIDEO_CALL_TAG is -6. The teardown lives in onStop. That pairing is uneven: a partial overlay or dialog can cause onPause then onResume with no onStop, and each resume registers the same receiver again. I'll move the registration into onStart so it mirrors onStop one to one.

The flag assignment and the VIDEO_CALL_TAG check stay in onResume, since the tag can change while the screen is in the background and should be re-checked whenever the user returns to it. I'll update both doc comments to match the new split. onStop probably still unregisters the receiver, but I should confirm that it does, and that it runs even when finish() fires early. A test should drive pause and resume without a stop, then assert that one "callCut" broadcast triggers a single handling and that stop does not throw on unregister.